Callers that receive a movie from Trakt currently have to store it themselves. The movie database helper can only look a movie up by Trakt id, or create an empty placeholder row marked for sync. Two things are missing.

First, a short movie from a list should be stored with its title, year and ids, and stay flagged so the pending-movie sync completes it later.

Second, a full movie should be written completely, with all its fields and its genres, whether or not the row already exists, and then count as synced.

This should live in one place so that every sync job stores movies the same way.

Today the helper resolves a Trakt id to a local _id. If none is found, it inserts a row holding only traktId and needsSync set to 1. Its create method zeroes the state columns and stores whatever values the caller passes. Nothing in the helper understands the Movie entity. So every caller that gets a Movie from the API has to build a MoviesValuesBuilder by hand, and keep the genres table in step with it. That is where the ways of storing a movie drift apart: one job strips the leading article from the title, another forgets to, and genres go stale.

I'll add entity-aware entry points alongside the existing id-only one. The first is an overload of getIdOrCreate that takes a Movie. It returns the existing row untouched. For a new movie it inserts the title, titleNoArticle, year and ids, with needsSync at 1, so the row shows something sensible in lists until the pending sync fills it in.

The second is updateMovie, for an extended=full entity. It writes every field, inserting or updating as needed. It sets needsSync to 0 and lastSync to the current time, then replaces the genres. The third is fullUpdate, which does the same for a caller that already holds the _id.

I'm mirroring what the show and person helpers are getting, so the three read alike. Shared private putIds and putMovie keep the short and full paths from disagreeing about the ids columns.

I keep the existing-movie branch of the short path as a plain lookup with no write. A short entity carries less than the row may already hold, so writing it back gains nothing. This differs from the person helper, which refreshes name and ids on lookup. That's acceptable, because a movie's title and ids come again with the full sync.

The entity methods are synchronized, like the id-only one. Two jobs handling the same movie at once must not both miss the lookup and insert duplicate rows. fullUpdate never looks up or inserts the movie row, so it doesn't need this.

Several edge cases need care. Trakt's rating is a fraction such as 8.53, but the builder's rating setter would force it into an integer. So I put the value straight into the ContentValues; SQLite's type affinity stores it as REAL in the INTEGER column.

Genres are replaced by deleting the movie's rows and inserting the new list. A null list just leaves the movie with no genres, instead of throwing. The delete and the inserts aren't wrapped in a transaction. A reader could briefly see no genres, which I accept for now.

released and updatedAt go through TimeUtils.getMillis. I still need to check how it handles a null date, since short or sparse entities may lack one.

Callers come next. The movie sync jobs that now build values themselves should switch to these methods. I also need to confirm that the pending-movie sync really selects rows with needsSync set, which is probably its query but needs a look.

Tests should cover the following:
- A short entity for an unknown movie inserts a row with its title, year and ids, needsSync 1, and reports created.
- A second call returns the same _id, reports not created, and doesn't overwrite anything.
- updateMovie on a new movie inserts with needsSync 0 and a non-zero lastSync.
- updateMovie on a known movie keeps the _id and clears needsSync.
- Genres are replaced, not appended, and null genres leave none.
- A rating of 8.53 reads back as 8.53, not 8.